A page marked needLogin sends a new user to the uni-id-pages-x login page, but that page has no working way to create an account or to sign in with a username and password. Only sign-in support, one-click login and logout work today. A user should be able to register, or log in with an existing account, from the login page and land on the page they first asked for.

The client-side caller for the "uni-id-co" cloud object offers only getSupportedLoginType, loginByUniverify and logout, and each simply forwards a method name and the spread arguments through get_obj().callMethod. Registering and password login go through the same cloud object, but the caller has no entry for either. The login page's register and login buttons probably have nothing to call, so a user sent there by a needLogin page cannot get past it. The fix is two more forwarding methods, registerUser and login, in the same shape, returning UTSPromise<UTSJSONObject>. loginByUniverify also has a generic form built on TypeToken. I leave that out for the new methods, since the page should only need to read the raw JSON result. The class comment should list the new capabilities too.

The page and the store still need a look. After success they must record the uid in state.user_id and navigate back to the original target. After a failure they must show the server's error, and a wrong password has to surface as the toast "密码错误" while the user stays on the login page. A test should cover the full path. Visit probability-split without an account, get sent to login, register, and land on the target with state.isLogin true and state.user_id equal to uniCloud.getCurrentUserInfo().uid. Then log out, return, see a wrong password refused, and log in with the right one.